The injection factories for fragments and controllers, such as RoomDevToolFragment's, are written against `unnamed.ProviderFactory` and `unnamed.Provider3`. Those are not the types the Dagger graph is built from, so these factories don't plug into it cleanly. They should implement and accept Dagger's own factory and provider types so they fit the rest of the dependency graph.

Right now RoomDevToolFragment_Factory implements `ProviderFactory<RoomDevToolFragment>`. It holds a `Provider3<RoomDevToolRootController>`, and its private constructor and static `create` both take that type. Per its comment, the root controller is requested from the provider on every get() call. The problem is only the types it depends on. I want it to implement `dagger.internal.Factory<RoomDevToolFragment>` and take `dagger.internal.Provider<RoomDevToolRootController>`, which keeps the generic parameters exactly as they are. I could add an adapter that wraps Dagger's provider in `Provider3`, but that would mean another layer in every factory. Swapping the imports is simpler.

The same swap has to happen in the sibling factories: RoomDevToolRootController_Factory, the settings and push fragments, EmojiSearchResultFragment, and SpaceManageRoomsFragment. Otherwise callers of `create` end up with mismatched provider types. Any remaining users of the old types still need a look. A test should check that `create` accepts a Dagger `Provider` and that each get() asks the provider again instead of caching the controller.